When the launcher's content provider creates its database for the first time, seeding the default preview colours and the preview effector row fails if the application has not yet built its model. This happens because that first query comes from the app's own start-up. First-run database creation should succeed and leave those default rows in place either way.

During database creation the provider loops over the screens and puts a screenIndex and color row for each one. It then puts one effector row with PreviewKindStore.ownerId and kind 1. Every one of these inserts goes through app.insertValues. The trouble is that creation runs lazily on the first query. That query can come from the application's own start-up, before its model exists, so app can be null at that point and the inserts break. My fix checks app at each of these two insert sites. When app is set I keep the existing insertValues path, so anything the app does with its model on insert stays as it is. When app is null I write straight into the open db, resolving the table name with a UriParser built from PreviewColorUri.uri or PreviewEffectorUri.uri.

I still need to check the later workspace section guarded by allInfos, since it probably uses app as well. A test should create the database with no app present and confirm that one colour row exists per screen, plus the single effector row.